The Facebook token-refresh error handler in the auth package implements an interface with an unclear name, `p4.a_2`, and overrides a method called `a`. It also checks connectivity through a separate `ConnectivityChecker`. It should plug directly into the Facebook SDK's access-token refresh callback and use the shared connectivity check, so the auth flow is readable and consistent with the rest of the app. Offline failures must still stay distinct from real refresh failures.

`FacebookErrorCallback` implements the unclear `p4.a_2` type and handles a single `a(FacebookException)`. When `ConnectivityChecker.isNetworkAvailable(repository.applicationContext)` is false, it wraps the error in `CallException.NoInternetException`. Otherwise it wraps it in `FacebookTokenRefreshFailedException`. Either result is pushed to `resultLiveData` as an `AuthErrorResult`. I want it to implement `AccessToken.AccessTokenRefreshCallback` from the SDK. That means two callbacks: `OnTokenRefreshed`, which needs no action here and stays a no-op, and `OnTokenRefreshFailed`, which keeps the existing branching. For connectivity I'll call the Context extension `isNetworkAvailable()` from pdcore utils, which other classes already use, rather than keeping a second checker.

The SDK hands the exception over as nullable. I'm asserting it non-null before wrapping it. That is an assumption about the SDK worth confirming, because a null would throw instead of posting an error. The repository and its callers are moving to readable names at the same time, so usages of this callback probably need a look. Tests should check that offline produces `NoInternetException`, that online produces `FacebookTokenRefreshFailedException`, and that a successful refresh leaves `resultLiveData` untouched.